The paging size 20 is hard-coded separately in many list screens, including the appointment-doctor fragment, the attention-doctor fragment, the order and consultation activities and the ask presenter. Magic list-type numbers also appear in places. Paging size should be defined once and shared, so screens stay consistent and one edit changes them all.

In MyAppointmentDoctorFragment, mPage_num is a private int set to the literal 20, next to mPage, which starts at 1. It is probably sent as the page size when the doctor list loads. The same literal 20 sits in several other fragments, activities and a presenter. That duplication is the problem: if the server-side page size changes, every copy has to be found by hand. I will point the field at a shared DEFAULT_PAGE_SIZE in CommonConstantDef, in the common package, and add the import. I could instead give each class its own static final, but that still leaves the numbers scattered.

The value stays 20, so behaviour should not change. The same sweep replaces the magic 3 and 4 list types in the hospital screens. A test should confirm that the first load still asks for page 1 with 20 items, and that the next page is still requested correctly.